When the SVG stream decoder gets malformed SVG data, the parser's checked parse exception is rethrown undeclared. Callers, including the image loader's error handling, cannot catch it in a normal way. Malformed input should fail with an ordinary unchecked exception that signals bad input. Other unexpected failures should propagate as they do today.

Right now `decode` wraps the whole parse in a catch of `Throwable` and passes everything to `sneakyThrow`. That helper casts to a generic `T` so that checked exceptions escape without a `throws` clause. It means an `SVGParseException` from `SVG.getFromInputStream` reaches callers as a checked exception that Java will not let them name in a catch clause unless the exception is declared. Callers probably get an odd failure path instead of a clean decode error.

I plan to catch `SVGParseException` first and wrap it in an `IllegalArgumentException`, since the problem is invalid input. That needs the import. I am not swapping everything for one wrapper, because other throwables such as IO problems or errors should keep going through the existing sneaky-throw path unchanged. The catch order matters: the specific clause has to come before `Throwable`. I also need to update the comment on `sneakyThrow`, since it no longer covers parse exceptions. A test should feed garbage bytes and expect an `IllegalArgumentException` whose cause is the parse exception. A valid SVG should still decode, with the width and height set.